BaseFragment no longer builds against the shared loading dialog and common string resources. The dialog's dark-mode setter has a different name now, and the "processing" text is in the common module. Fragments must again show themed loading and progress dialogs with the correct message.

BaseFragment creates a LoadingDialog when needed. It sets its dark styling from ThemeManager.isSystemDarkMode(requireContext()), applies cancelable and shows it. For the progress dialog it passes a message looked up through getStringById with R.string.processing. The code around it is moving to shared packages. BaseActivity now imports LoadingDialog from app.ads4 and calls setDarkLoading where it used to call setDark. So the fragment's setDark call probably no longer resolves. The processing text also needs to come from the common module, as com.garnelia.pdfviewer.common.R.string.processing_pdf, and not from a processing string in the local R.

I'll keep the logic the same and only point these two calls at the new names. I'm not adding a local alias or a new string, since that would just repeat what the common module already provides. I use the fully qualified common R for that one string only and leave the other resource references alone. I still need to check that the LoadingDialog import in this file resolves to the relocated class and that getStringById is imported from its new package. A check should confirm that the fragment compiles, that the dialog picks up dark styling in system dark mode, and that the progress dialog shows the common processing_pdf text.